In the account login screen, the method that builds the saved-account list for the dropdown uses misleading local names: the list is called `arrayDatas`, and each `UserLocal` entry is called `jsonObject`. Readers are misled about what the code handles. The names should say what the values are, and behaviour must stay exactly as it is.

`loadAccountList` fetches the stored users from `EyuUserManager.getInstance().getUserinfoInSP()`. It walks them with an iterator and removes every entry whose `password` is empty. If the result is empty, it hides `moreButton`, and then it returns the list. The logic is fine. The trouble is naming: `jsonObject` suggests a parsed JSON value, but it is a `UserLocal`, and `arrayDatas` says nothing about what the list holds. I'll rename them to `accounts` and `account`.

Since the method is also about accounts, these names read naturally. The iterator-based removal, the try/catch around it, the empty check and the return value all stay untouched. The same cleanup is probably worth doing where similar vague names appear, such as the loop variable `i` in the phone login filtering. This is a pure rename, so no new test is needed. Existing behaviour still holds: entries with empty passwords are dropped, and the more button is hidden when none remain.